Several places wrap a single mutable value in a custom ErrorHolder class, even though that value is usually a session, job or spring state rather than an error. The name misleads readers. These call sites should use the standard Kotlin reference holder, so the wrapper is recognizable and consistent across the codebase.

In MultiStepLambda, the input-start path creates an ErrorHolder and passes it to SessionCallbackLambda before calling service.startInput. Only after startInput returns does it write the session into the holder's value field, alongside sessionRef and owner.currentSession. The holder is just a one-slot mutable box that the callback can read later. Calling it ErrorHolder hides that role. Kotlin already has Ref.ObjectRef, which exposes exactly this single element field, so I'll switch to that. I won't rename or widen the custom class, because the goal is one shared, recognizable box type.

The ordering has to stay the same. The element must still be assigned only after startInput returns, so the callback probably still sees null if it fires earlier. The change reaches beyond this file. SessionCallbackLambda's constructor and field types need to accept Ref.ObjectRef, and other users such as FocusableNode, LifecycleCoroutineObserver, ScrollAnimation and ChangeTrackingFlow switch as well. Any remaining ErrorHolder references still need a look. A test should check that the callback reads the session through the holder after startInput, and sees null before that.